KeyboardHeightListener is hard to read and maintain because the types it depends on in the xpopup core package have unreadable names, and so does the field it reads the popup from. Anyone tracing how a popup reacts when the soft keyboard opens or closes cannot tell what these types are for. I want those types and that field to carry descriptive names that say what they do, with every reference updated to match. Keyboard-height handling must behave exactly as it does today. The point is to make this path understandable and safe to change later.

KeyboardHeightListener is an OnGlobalLayoutListener. It holds a Window, a shared int array whose element 0 caches the last handled keyboard height, and a holder object whose type has an unclear name, u641u645u636ufe9d_2. On each layout pass it compares the cached value with the current keyboard height and acts only when they differ. It then reads the BasePopupView out of the holder through a field with an unreadable name and calls onKeyboardHeightChange. If the height is 0, it posts a runnable of another unclearly named type, ufeddu628u640u642_2, built with the code 1 and the holder, and clears hasMoveUp. Otherwise, unless the popup is a PartShadowPopupView that is currently Showing, it records the height in KeyboardState.lastKeyboardHeight.

The logic is fine. What is wrong is that none of these names say what they are. From how this listener uses them, the holder is probably the popup's soft-input listener, so I am renaming that type to PopupSoftInputListener and its field to popupView. The runnable class takes an integer selector, which suggests several runnables merged into one class, so I am calling it MergedPopupRunnables. I am keeping the numeric selector rather than splitting the class into separate runnables, because splitting would change behaviour in other callers and makes this a larger refactor than a rename. The constructor parameter stays named popupHolder; only its type changes.

The renamed classes, their field, and every other file that references them have to change in step, or the build breaks. It is also worth checking for reflection or string-based lookups of the old names. There is no behaviour to test beyond confirming three things still hold: a zero height still posts the restore runnable and resets hasMoveUp, repeated identical heights are still skipped, and a nonzero height still updates lastKeyboardHeight except for a showing PartShadowPopupView.